The generated serializers for LibraryResponse and its sibling models open their composite encoder and decoder through an opaque `a(...)` shortcut on Encoder and Decoder. I want them to begin the structure through the standard `beginStructure` call, so that serialization of these models keeps working.

Right now `deserialize` gets its `u70` reader from `decoder.a(descriptor2)`, and `serialize` gets its `sq` writer from `encoder.a(serialDescriptor)`. Everything after that, such as the element loop, the `b0` check and the `urlTtl != 7200` default test, runs on those wrapper objects. I plan to call `beginStructure` on the encoder and decoder directly and hand the result to the `u70` and `sq` constructors. That keeps every downstream call (`G`, `J`, `b0`, the decode loop) exactly as it is. The other option is to make `beginStructure` itself return these wrappers, but that would mean changing the Encoder and Decoder contract. Wrapping at the call site is narrower. I still need to check that `u70` and `sq` have constructors that take the raw composite.

The same pattern has to be applied to every serializer that currently uses the `a(...)` shortcut, including Category, ContactRequest, LoginRequest, MeResponse, ContactSubject and LibraryItem. GuideRoute and CollectionRoute already call `beginStructure` but assign the result straight to their wrapper types, so they should get the same wrapping for consistency. A round-trip test should check two things. First, an input holding only items decodes with the default `urlTtl`. Second, a response with `urlTtl` equal to 7200 omits that field unless `b0` forces it to be written.